Multi-line strings come out wrong. A quoted string that spans several lines loses its blank lines and cuts off text after a `#`, because the `#` is read as a comment. The same happens to a quoted string inside a `[...]` or `{...}` that runs over lines. Plain multi-line scalars also flatten blank lines into spaces instead of line breaks. Junk after a closing quote on the same line is silently dropped, and `!!str` is ignored, so `!!str 123` still resolves as a number. Values should follow the YAML folding rules, and malformed input should be rejected.

Today the quoted-scalar branch keeps pulling continuation lines through `peek()` until `quotedEnd(s, 0)` finds the closing quote, and joins each with a single space. The flow branch does the same for `[`/`{` until `flowDepth(s)` reaches zero. The comment there says `peek()` has already stripped each line's comment, and it probably skips blank lines too. That is right for structure but wrong inside an open quote. A `#` in the middle of a quoted string gets cut off as a comment, and a blank line, which should fold to a newline, disappears. The plain-scalar branch likewise appends every deeper continuation line with `' '`, so paragraph breaks vanish.

For quoted scalars I stop using `peek()` and read raw lines from `src[next++]`, trimming each one. An empty trimmed line appends `"\n"`. After a newline the next text is appended directly, and otherwise with one space. That matches YAML's line folding. Running out of `src` throws the existing "引号没有闭合" error. Once the quote closes, I run `stripComment` on whatever follows `end + 1`. If anything but a comment remains, I throw a new "引号后面多了内容" error instead of silently dropping it. I need to check that no peeked line is cached in `cur` when I index `src` directly, because otherwise `next` and the cache disagree.

Flow collections are trickier because a quote can open mid-line, for example `[a, "x # y` followed by more lines. I add a helper, `openQuote`, that scans the fragment using the same quote-opening rule as `flowDepth` (a quote counts only at position 0 or after a `QUOTE_OPENERS` character) and reports whether it ends inside an unclosed quote. While that holds, I take raw lines the same way as in the quoted branch. After each non-blank line is joined I pass the text through `stripComment(..., 0)`, so a `#` after the quote closes on that line is still treated as a comment. `stripComment` probably skips quoted regions, which is what makes this work, and I should confirm that. At end of input the bracket error stays, since the open bracket is what the user sees. When the fragment is not inside a quote, the existing `peek()` path runs unchanged.

For plain scalars I track the line number of the last consumed line. Before appending line `n`, I count blank source lines strictly between them, `src[it].isBlank()` over `last until n.no - 1`, which assumes `no` is 1-based. If the count is non-zero I append that many newlines, otherwise a space. One blank line gives one newline, as YAML folding requires.

In the flow `value()` the tag loop currently discards everything that starts with `!`. I keep the tag text. If it is exactly `!!str` and the result is a `YScalar`, I return a copy with `quoted = true`, which probably stops later type resolution from turning it into a number or boolean. Other tags are still dropped. I register the anchor before the copy, so an alias gets the untagged node. That is a small inconsistency worth noting, but it is not worth restructuring for now. Block-level `!!str` probably goes through a different path, and I need to check whether it reaches this function.

Tests should pin down the following:
- A double- and a single-quoted block string spanning a blank line yields a `\n`.
- A `#` inside a multi-line quoted string is kept.
- `"a" # c` parses, but `"a" b` throws the new error.
- A flow list holding a multi-line quoted string with `#` and a blank line inside, plus a comment after the closing quote, parses correctly.
- An unclosed quote in a flow collection at EOF reports the bracket error.
- A plain scalar with one and two blank lines between its lines yields one and two newlines.
- `[!!str 123, 123]` yields a string and a number.